The DAO factories in the weather database package use a null-check helper from `u6.NullCheck` and a `Provider` from `x10`. These names are unclear and don't match the Dagger runtime these factories belong to. They should use Dagger's own internal `Preconditions` and `Provider` so the generated-style factories compile against the real dependency injection library.

Each `DaosModule_Provides…Factory` implements a `Provider` imported from `x10`. Its static provides method calls `DaosModule.INSTANCE` to get the DAO from `BrinefenDatabase` and then passes the result to `NullCheck.checkNotNullFromProvides` from `u6`. The behaviour itself is fine. The trouble is that these packages are not Dagger's. Factories of this shape are expected to depend on `dagger.internal`, and mixing types probably breaks the match with whatever component code calls them. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Provider` and call `Preconditions.checkNotNullFromProvides`, keeping the same method name and argument.

I'm not adding a local wrapper class, because that would keep the odd indirection. This factory for `ForecastLongForWeatherDao` has to change together with its siblings for `StateDao`, `CountryDao`, `WeatherDao` and the rest, so that nothing still imports `u6` or `x10`. Whether any other code still refers to those packages needs a look. A test should confirm that each factory returns the DAO from the module and throws when the module returns null.